The event callback in UniActivity that handles messages from the uni mini program names its parameters `s` and `o`. That says nothing about what they hold, and it makes the long chain of event checks and the banner payload handling harder to read and maintain. The parameters should get names that show they are the event name and its data payload. The debug log should label the value as the event. Every event should behave exactly as it does today, with no change in which activities start or when.

The anonymous IOnUniMPEventCallBack in UniActivity overrides onUniMPEventReceive(String s, Object o, DCUniMPJSCallback dcUniMPJSCallback). The body logs `s`. It then compares `s` case-insensitively against a series of event names: event_showAdQuit, event_showAdMainInterstitial, event_showAdInterstitial, event_showFullAdVideo, event_showRewardedVideo, event_showBanner and event_cancel_user_data. Each branch starts an activity, closes the app, parses a banner, or clears user data. Only the banner branch reads `o`. It checks whether `o` is a fastjson JSONObject, casts it, and hands its "msg" string to Gson as an AdvertModel.

The problem is readability. `s` and `o` say nothing, so a reader has to work out from the SDK contract that the first is the event name and the second is the event payload. With seven branches each repeating `s.equalsIgnoreCase(...)`, the meaning ought to show right in the condition. The log line "OnUniMPEventCallBack s:" is also unhelpful when someone reads logcat.

I'm renaming `s` to `event` and `o` to `data`, and updating every use in the method body. I could also rework the if/else chain into a switch on a lowercased name, or pull each branch into its own method, and the repetition invites that. But either one changes structure and risks subtle behavior shifts. A switch, for example, needs the case handling kept consistent with equalsIgnoreCase. Renaming alone keeps the task mechanical and easy to review. The dcUniMPJSCallback parameter already reads well, so it stays as it is.

For the log I'm changing the label to "OnUniMPEventCallBack event:" so it matches the new name. The tag "UniActivity" stays the same. Anyone who greps logs for the old "s:" text would need to adjust, but that seems minor for debug output. Parameter names in an anonymous class override are not part of the interface signature, so nothing outside this method depends on them and no other file needs changing. I do need to catch every reference: the log, the seven equalsIgnoreCase checks, the instanceof test, and the cast in the banner branch. A missed reference would fail to compile, so the compiler guards against it. One thing to check is that no local variable in the branches is already called `event` or `data`, since that would shadow or clash. The locals in view are `intent`, `bundle`, `object`, `gsonParser`, `bannerModel` and `manager`, so there is no conflict.

Edge cases are unchanged. A null event name would still throw on equalsIgnoreCase just as before. A payload that is not a JSONObject is still ignored in the banner branch. The isEvent_quit flag and the request code 999 path through onActivityResult are untouched.

No new behavior needs testing. A regression check should send each of the seven event names, in mixed case, and confirm that the same activity starts with the same extras: "adstype" set to "mainadmulti" or "newinsert" where it applies, and the callback bundled under "dcUniMPJSCallback". It should also confirm that event_showAdQuit still sets isEvent_quit and closes the current app. Sending event_showBanner with a JSONObject payload should still reach AdvertUtils.clickAdvert, and a non-JSONObject payload should do nothing. The log should show the event label.